The doc comments on fetchReservation and fetchGoodsList misdescribe what the methods do. One claims the collector gets the instance and reservation id; the other says a null date passes through unchanged. Readers need comments that match the actual request behaviour.

fetchReservation calls networkRequest(true) with a lambda that invokes shootApi.updateShoot(reservationId). Its comment instead talks about a collector receiving this instance, the id and true, which the method body does not do directly. fetchGoodsList calls networkRequest(false) and passes `date ?: ""` to getShootHistories, so a null date is replaced, not passed through as its comment says. I am not sure updateShoot is the right endpoint for fetching a reservation, so the comment should say so openly rather than imply certainty.

I am only rewriting the two KDoc blocks. The calls, their arguments (including the 36L limit) and the return types stay as they are, so behaviour does not change. I will not rename anything or switch endpoints on a hunch. That needs a separate check of the ShootApi calls. No test is needed for comment text. The existing behaviour, where a null date turns into an empty string, is already what callers get.